On the YD order refund application screen, a user can pick a photo and tap submit before the upload to the server has finished. The refund request then goes out without that image. Submission should wait until every started image upload has either succeeded or failed, and should tell the user when it is still waiting. The amount check has a second problem: the screen crashes if the refund amount isn't a valid number, or if no maximum refund amount was passed in. A bad amount should be rejected with a message, and a missing maximum should simply skip the ceiling check.

Right now, picking an image sets the preview on iv_upload and calls fileUtils.uploadImage. The success callback appends the returned URL to images, and the failure callback posts a toast through runOnUiThread. The submit path checks the reason and the money field, then compares them with Double.parseDouble on both money and maxMoney. It never looks at whether an upload is still in progress, so images can be missing entries at submit time. Both parse calls can throw: money may not be a number, and maxMoney can be null if the extra was never supplied. Either one crashes the activity.

For uploads I plan to keep a pendingUploads counter. It goes up just before uploadImage is called, which runs on the main thread inside the picker result handler. It goes down in both callbacks. The callbacks may arrive on a background thread, so I'll do the decrement inside runOnUiThread. That keeps every read and write on the main thread, and I can skip AtomicInteger or locking. On failure, the decrement goes in the same runnable as the existing toast. On success, images.add still happens in the callback as before, and I'll only post the decrement. Since the decrement is posted after the add, the submit handler running on the main thread will not see the counter reach zero before the URL is in the list. Submit returns early with a "please wait" toast while the counter is above zero. A counter is better than a boolean because a user can pick several images in a row, and each successful one appends to images.

For the amount, I'll wrap the parsing in a try/catch for NumberFormatException and show a "please enter a valid amount" toast. I'll only compare against the ceiling when maxMoney is non-null. A malformed maxMoney also falls into the same catch. That is a bit misleading, since the message blames the user's amount, but it still beats crashing.

Tests should cover these cases:
- Submit during an in-flight upload is blocked.
- Submit works after a success.
- Submit works after a failure, because the counter must not stick above zero.
- Two overlapping uploads keep submit blocked until both finish.
- Non-numeric money shows the toast rather than crashing.
- Null maxMoney lets any numeric amount through.
- An amount above a present maxMoney is still rejected.